The bag and the NPC store misbehave. Buying from an NPC's store charges the gold shop, not that NPC's goods. Dropping items from the bag sells them instead of discarding them, so the player gains silver for a drop. When the NPC store's goods arrive from the server, the open store never shows them.

Buying in an NPC store should buy the chosen goods from that store. Dropping should discard the given count and give nothing back. The store should list its goods as soon as they come. The trading flow depends on all three, and the bag and store tests need to drive them end to end.

Right now the store's purchase path calls `buyItem`, which sends command 383, the gold-shop purchase. Nothing in `BattleScene` sends the NPC store's own purchase, so every NPC buy lands on the wrong shop. I'll add a separate method that sends 989 and has the same shape as `buyItem`. It encodes the goods index and count with `encodeSkill`, begins the network wait, and prints any exception. I'm keeping it separate from `buyItem` rather than adding a mode flag because the two are different commands with different meanings for the int: one is an item kind, the other a goods index. `StoreBuyPanel` then switches to the new call.

The drop bug is an overload problem. The tools page's sale goes through `removeCards(byte, int, int)`. `ToolsPanel.confirmDrop` passes `state`, and that call binds to the sale overload, which is probably how drops end up as sales. I'll add `removeCards(int bagType, int position, int count)`, which builds the payload with `buildFormationSet` and sends 988. `confirmDrop` will cast `state` to int so it binds to the drop overload. The two overloads differ only in the first parameter's type, which is fragile. Renaming the sale method is an alternative, but I want to confirm its other callers before touching it.

For the store listing, the handler that receives the three slot groups stores them only while a `RewardsPanel` is the current page. It also assumes `reserveSlots` already holds three rows, yet the field starts out null. I'll initialise the field as a three-row array so the first write cannot fail. I'll also widen the page check to `StoreBuyPanel`, which reads these rows. Message 10 is still posted only after all three rows are set, and the message dispatcher will answer it by refreshing the store when it is the current page. On any other page only the network wait ends, as before. I still need to check whether anything relied on `reserveSlots` being null.

A test should open the bag from the menu and select an ore. It should drop one after the second confirmation, wait for the bag count to fall to one, and assert that silver is unchanged. A store test should open an NPC's store through the wheel, buy a count, and check that the bag gains exactly that many. It should also check that the charge is taken from the NPC store's prices and not the gold shop's.